The customer order list can crash when an order comes back without an estimated income, because an empty value cannot be turned into a number. Such orders should show an income of 0.00, matching how the shared pre-fee field is already handled. Also, the platform name and status labels on recycled rows can show leftover text from a previous order whose type is not recognised, and that should no longer happen.

Today `onBindViewHolder` builds `EstimateIncome` with `new BigDecimal(getEstimateIncome())` and no guard, so a null or empty string throws and takes the list down. `PubSharePreFee` already falls back to 0.00 when empty, so I'll do the same for `EstimateIncome` with `TextUtils.isEmpty`, choosing "0.00" over throwing or skipping the row. A non-numeric but non-empty value will still throw. That is a separate decision, so I'll keep the comment honest about it rather than add a blanket try/catch that could hide bad data. `TextUtils` probably already needs to be imported, or may already be, so I need to check the imports.

The second issue is view recycling. `titleName` and `titleState` are only set inside the per-type switch, so a type outside the handled cases keeps whatever text the recycled holder had. Clearing both to "" before the switch fixes that without touching each case. A test should bind an order with an empty income and expect 0.00 with no crash. It should also rebind a holder used for a Taobao order with an unknown type and expect blank labels.